After some registration and alert flows the app stays "busy" and ignores buttons such as Help. When no main screen exists, the busy flag is set and never cleared. A requested op can also run twice, or fail when the current screen is not one of the app's own. The app should return to idle and run each op exactly once.

Several paths in BtnHelper leave Working's busy flag stuck. The check-email branch sets it before testing MainActivity.get(), so with no main activity nothing later clears it. I move the set inside that check. In the warning-queue handler, the branch that only calls removeWarning never clears the flag, so I clear it there. Alerts.deleteMsg has the same gap when marking fails, and the unSkipHideEnrollments catch swallows the exception. Those are fixed alongside, with Working's watcher and TurnOffWait's guard tightened.

In the op flow, the else branch casts ActivityHelper.activity to IMSCustomActivity and calls close(null, op). That assumes an app screen is on top. Afterwards, any nonzero op goes through doOp again, so it can run twice. Instead, that branch should run the op directly, as the main screen does, and keep stopWorking false. The trailing doOp should run only when wasRegistered, so each op runs once. A test should pin down that busy work finished on another thread leaves isWorking false and the Help button still opens HelpActivity.